The "refresh after data changes shows the new data" test in MainFragmentTest checks that the hospital tab text updates. It does not check the disease page indicator. The home page first loads with one page of diseases and then refreshes with two pages. After that refresh, the dots should track the second page and not break on callbacks left over from the first load. The test should cover this.

OtherHomesTest already has two private helpers that set up this scenario. withTwelveDiseases takes the last three entries out of ApiServer.data("diseases") while a block runs and puts them back in a finally. That makes the load see 12 diseases (one page), and later loads see 15 (two pages). dotsOnSecondPage sets the ViewPager2 to item 1 and reads the MainIndicatorAdapter data. Because both helpers are private, MainFragmentTest cannot use them. Copying them into MainFragmentTest would give two copies that could drift apart, so I'm moving them into the shared test utilities file next to touchBanner. That file already holds reusable helpers imported from com.telmebex.module_main.ui.

The move needs the ViewPager2, JsonObject, MainIndicatorAdapter and ApiServer imports in the shared file. OtherHomesTest drops its private copies and its now-unused JsonObject and MainIndicatorAdapter imports, and imports the shared helpers instead. In MainFragmentTest, the initial host("北京") and tabsOf("北京市") run inside withTwelveDiseases. After the refresh completes, the test asserts that the dots on the second page are false, true. That pins down two things: the indicator is rebuilt for two pages, and the stale page callback from the first load is gone.